When a web page in the H5 screen asks the app to log the user in, the page never learns the result. On supported devices the login check's result is only logged, and on other devices the login dialog only shows a toast. The page also always hears that the user is not a VIP, even for paying users. Pages need both answers to react correctly.

Today `H5BridgeHandler.login` takes a `UserHandler.LoginCallback` but never uses it. On `ChangHongLogin.isSupportedDevice()` it calls `LoginChecker.checkLogin` and only logs `isLogin`. Otherwise it opens `VipDialog.showLoginDialog` with a `ToastCallback`, whose neutral path just shows the message. `LoginCallback` is an empty interface, so there is nothing to call. `isVip()` is hard-coded to false. I'll give `LoginCallback` an `onLogin(boolean)` method and have `LoginReply` turn it into a bridge response through `owner.makeResponse(0, isLogin)`. On supported devices I pass `isLogin` straight through, so a false result reaches the page too. For the dialog, I thread the callback into `ToastCallback` through its constructor. That is simpler than having the handler listen to the dialog, and the neutral path already carries the login message.

For `isVip` I read `UserSession.getUserInfo()` and require both `isVip()` and `isVipValid()`, so an expired VIP doesn't count. Whether `getUserInfo` can return null when logged out still needs a look. Tests should check three things: a false check result reaches the page as false, the dialog's neutral path reports true, and `isVip` is true only when both flags hold.